When the web page flow should close the hosting screen, either by returning to login from the "找回密码" (password recovery) page or by launching a program, the screen is closed by casting the web view's context to an Activity. That is fragile when the context is not the Activity itself. The screen the client already holds should close reliably.

The client already uses a `activity` reference, for example to read the intent's "title" extra. Yet in two places it finishes the screen with `((Activity) webView.context).finish()`. The first is when the recovery page reaches a URL ending in "login.action". The second is right after `ActivityLauncher.startProgram` when the URL map contains "galdezaV5". If the web view's context is a wrapper rather than the Activity, for instance a ContextWrapper or an application context, the cast throws a ClassCastException. Even when it succeeds, it relies on an assumption the class does not need, because it already has the right object.

I'll call `activity.finish()` in both spots, so closing uses the same reference as the intent checks. `startProgram` still receives `webView.context`, which I leave alone. Whether that launch works with a non-Activity context probably deserves a separate look. A test should confirm that both paths finish the held activity, including when the web view's context is wrapped.